When the MSX VDP writes a register whose number matches the position of VDP_STATUS0 in the event types, the event model records it as a VDP_STATUS0 event instead of the first control register from VDP8 on. Every register write should appear in the event viewer under its own register type, so register activity is not mislabelled as status.

handleVdpRegisterEvent in MSX turns a register number into an MSX2EventTypes value. Low registers map straight to the ordinal. Anything past VDP_STATUS0's ordinal is shifted by the gap between VDP8 and VDP_STATUS0, so the higher registers skip the status entries and land on VDP8 onward. The test is a strict greater-than, so the register number equal to VDP_STATUS0's ordinal is not shifted. It resolves to VDP_STATUS0 itself, which is an off-by-one. The comment's "above" wording carries the same mistake.

The fix is to make the comparison inclusive, so the shift starts at VDP_STATUS0's ordinal, and to reword the comment to match. I'm keeping the offset arithmetic instead of building an explicit lookup table, because the enum layout already encodes the mapping. A test should check that the boundary register maps to VDP8, that the register just below it maps to itself, and that a higher register still maps one-for-one. The null check on the type stays as it is, for registers that run past the enum.